The Robolectric start-up test prints the engine's activity by reading log entries tagged "libG". This couples the output to logging, so the printed engine calls can be missing or incomplete. The output should come from the same record of engine calls that the other game tests use.

Right now `Start` launches the launcher activity and idles the main looper. It prints the shown activity and its content view. Then it loops over `ShadowLog.getLogsForTag("libG")` and prints each `item.msg` as an "engine:" line. That only works if the engine side writes to the Android log under exactly that tag. It is also a separate source from what the shared test base records. If that logging is ever dropped, or the tag changes, this test prints nothing about the engine and still passes.

I want to iterate over `GameTestBase.engine()` instead. I assume it returns the recorded engine calls as strings, so each one can be printed directly. That lets the `ShadowLog` import go. I still need to check that `engine()` is static and accessible from `Start`, and that the recording is active even though `Start` does not extend the base. The output format stays "engine: " followed by each call.